When a place provider's buildPlaces call throws, the query result is currently neither marked failed nor handled as a failure, so callers cannot tell it apart from a real answer. Such a failure should mark the result failed, still under its request id, so the view counts the answer and asks again.

Right now, in QueryManager's run path, the call to p.buildPlaces is wrapped in its own try/catch that reports the exception to ErrorReporter and then swallows it. Execution continues, result.requestId gets set, and the result goes out looking like a normal success, with places still null. The outer catch, which sets result.failed and attaches the request, never sees that error. When no provider exists, places also stays null without a failure flag. That case is separate and I am leaving it alone. I am updating the comment to describe both paths.

I keep the report to ErrorReporter and rethrow, so the outer catch marks the result failed. There is a catch: the outer catch never sets requestId, and the throw now skips the line that did. So I set result.requestId = requestKey.id there too, or the view probably cannot match the failed answer to its request and re-ask. A test should make buildPlaces throw and check that failed is true, requestId equals the key id, and the error is reported only once.